The caste no-bar layer test does not check the layer as home actually opens it for a seeded member. It logs in AR1001 and opens the screen itself, so it never proves that home launches the layer for PS1005, whose layer comes from the seed in data/home.json. It also never checks that the yes and no choices read correctly. The test should cover PS1005's real path from home into the layer. It should confirm both choice labels, and it should confirm that choosing yes removes her caste preference on the server while her religion stays.

Right now the test logs in AR1001 and hands the member to a local open helper, which builds the CasteNoBarCal screen itself. It then clicks rbCasteNobar and btnOk, waits for the screen to finish, and reads the dpp row by the member's profileid. That proves the yes path writes to the server. It doesn't prove that home starts this activity at all, or that the intent home sends carries what the layer needs. The seed gives PS1005 this layer (id 21), so she is the member whose real path should be exercised. The class comment should name both PS1005 and AR1001.

I'll log in PS1005 and call Home.open(). Then I wait until Home.nextStarted(CasteNoBarCal.class) returns an intent, keeping it in a one-element array so the lambda can assign it. I build the activity from that exact intent with Robolectric.buildActivity and setup(). This is the pattern the action-card test in MyJsActivityTest uses for layer 13, so both tests drive layers the same way. Before clicking, I check both radio labels: "Yes, show me members of every caste" and "No, keep my caste preference". That pins the user-facing wording a regression could silently change.

After yes and OK, the dpp row for PS1005 is read by the key "1005", since I no longer hold a member object to ask for its profileid. The assertions stay the same: caste is gone and religion still has one entry. That also confirms the seed gives her a single religion. The open helper probably still serves other tests in the class, so I'll check whether it is still used before touching it.